Across many activities, a method named initTitleBar does work unrelated to the title bar. In this activity it looks up views such as listView and searchEdit, and elsewhere it loads data, restores accounts or sends requests. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In ChooseContactGroupMemberActivity, onCreate calls initTitleBar right after setContentView. That private method runs findViewById for listView, searchEdit and the other views, and a comment says it also creates characterParser and pinyinComparator. The comment explains that it must run before bindMembers, because bindMembers and convertToContacts use those objects. Nothing in the method is specific to the title bar, so I am renaming it bindViews and updating the call site and the ordering comment to match. I am keeping the call order and the @SuppressWarnings("deprecation") annotation as they are.

A single shared name does not fit, because initTitleBar does different jobs in different activities. Activities where it looks up views also get bindViews, for example NewFriendsActivity, MobileContactActivity, ChatInfoActivity and SearchResultActivity. The others get names that describe their work, such as loadGroups, receiveCoupon and restoreSavedAccount. ChatInfoActivity and the GroupChatListActivity variants declare the method public, so I need to check whether anything outside those classes calls it. The change is purely a rename, so the existing behavior should stay the same. A build plus a quick launch of each screen should show that.